The relationship screen no longer builds. Its calls to the partner-link notification helper and the link-user helper still use the old argument names. The fragment needs to match the current signatures so that linking a partner keeps sending the LINK notification without saving it, and still shows any error.

In RelationshipFragment, two places build a notification to the partner when a link happens. Both pass isSaveNotification = false and type = NotificationType.LINK as named arguments. The link-user call takes an onFailure lambda, which shows a short toast and hides loading. The helpers these calls target now name those parameters differently: isReceivedPushNoti, notificationType and onError. Named arguments that no longer exist break compilation, so I rename them at each call site. The values stay the same: false, LINK, and the same toast-and-hide lambda.

I rename and leave the positional arguments alone. I'd rather not reorder things or add overloads for the old names. I still need to check that isReceivedPushNoti = false means the same thing isSaveNotification = false did, because the names suggest different concepts. Other callers, such as ProfileFragment's pushNotificationToFriend, probably need the same renames. A test should check that linking sends a LINK notification and that an error shows the toast and hides loading.